In the topic post list, the view holder has a field called likeView, but the adapter fills it with the post's reply count, not a like count. Anyone reading or extending the adapter is misled into thinking likes are shown there. Rename the field so it says what it holds, with no change to what users see or how the list behaves.

In the adapter's getView, the holder field likeView is bound to the view with id R.id.like. It is later filled with GameUtils.formatCount(post.replyCounts, "%1$s"), so it only ever shows replies. The name is the problem. Someone adding a real like count would probably reuse likeView, or think likes are already handled. I'm renaming the holder field to replyCountView and updating its declaration, its findViewById assignment and its setText call. All three are inside this file, and the holder is a nested class here, so nothing outside should need to change.

I'm leaving the layout id R.id.like as it is. Renaming it would mean editing the layout XML and probably other adapters or fragments that inflate the same item layout, such as the forum post list. That is a broader change with more risk than this naming fix needs. The mismatch between the field name and the id is acceptable for now, but the layout id could be looked at separately. Behaviour stays identical: same view, same formatted reply count, and lookView still shows pvCounts. No new test is needed. A quick check that the list still shows reply and view counts, and that the project compiles, is enough.